Several Robolectric test classes that stand up a local HttpServer each carry their own copy of the same small helper for answering a request. The copies set a Content-Type header and send a 200 with the body. One of them builds its reply inline and sends no Content-Type at all. The tests should share one way of serving a fake remote response, so the stubs behave the same everywhere and stop drifting apart.

Right now AudioCacheServiceTest has a private static reply method. It adds the Content-Type header, sends a 200 with body.length, and writes the body through a try-with-resources OutputStream. TrackMenuTest carries an identical copy. TrackInfoTasksTest serves /7.html with its own inline lambda that sends no Content-Type. There is already a package-private AppHost helper that all these tests use for app setup, so it is the natural home for a shared reply. That is better than adding a new base class, which would force an inheritance relationship onto test classes that currently have none. I'll move the method there unchanged, document that the server stands in for the tracks' remote servers, and route every createContext lambda through AppHost.reply.

Once the method moves, the java.io.OutputStream imports in the test classes become unused and have to go. AppHost in turn needs imports for HttpExchange, IOException and OutputStream. In TrackInfoTasksTest the /7.html handler will now send "text/html", which is a small behaviour change. It probably doesn't affect the page parsing, but that deserves a look. The existing tests themselves are the check: they should pass exactly as before.